The image loader's public surface is hard to read. Its defaults, enqueue and execute signatures, the memory cache, and the builder's lazy defaults all use short, unclear type names that say nothing about what they are. Anyone implementing or calling the interface has to chase each one to learn that it is a request, a result, a cache or an HTTP client. These types should be spelled out as their real library types so the interface documents itself. Behaviour must stay exactly the same.

Today ImageLoader declares defaults, enqueue, execute and memoryCache with terse names such as n3.h_2, n3.i_2 and l3.c_2. The Builder keeps lazies typed with f3.a_2 and yg.e_2.a_2, and it falls back to l3.c_2.a_2(appContext).a() and yg.z_2() in build. These resolve to Coil and OkHttp types: the request is coil.request.ImageRequest, the result is coil.request.ImageResult, the handle is coil.request.Disposable, and the cache is coil.memory.MemoryCache. The lazy behind decoderFactoryLazy is really a coil.disk.DiskCache, and the fetcher default is an okhttp3.OkHttpClient. The neighbouring listener, auth and map helper files are getting the same treatment, so this interface should match them.

I will write the fully qualified names inline. I will not add imports with aliases. That way each signature says plainly what it takes. I leave the field names unchanged to keep the change small. decoderFactoryLazy now visibly holds a DiskCache, and that naming mismatch deserves a separate look. Where a nested name is still unclear, as with okhttp3.Call.a_2, I keep it as it is and do not guess. The s3.s_2.a.a(appContext) call and the o_2 options type also stay, because I have nothing firmer for them.

This only renames types, so nothing should change at runtime. The compiler is the main check: every implementer of ImageLoader, especially RealImageLoader, and every caller of enqueue and execute must still type-check against the spelled-out names. A test should build a loader with no overrides and assert that it gets a MemoryCache, a DiskCache and an OkHttpClient as defaults. It should also check that a memory cache supplied explicitly is the one used.